The home variety loader sends all four regional requests (mainland, Korea/Japan, Hong Kong/Taiwan, West) through one shared request helper. A failing or slow call can't be traced to its region or handled on its own. Each region's fetch should be distinct, as in the other home loaders, while staying concurrent and ordered.

Right now loadHomeVarietyUiData starts four scope.async blocks that all call requestVariety(networkRequest, url) with a different URL. It then awaits them in a fixed order, so the sections come out mainland, Korea/Japan, Hong Kong/Taiwan, West, whichever finishes first. Because every block runs the same helper, nothing in a stack trace or coroutine dump says which region a request belongs to. It also leaves no place to adjust one region's fetch without touching the others. The other home TV and variety loaders are getting one named fetch per region, so I'll do the same here: getDaluResult, getHanResult, getGangResult and getOumeiResult, each still taking networkRequest and its URL.

I could pass a region tag into requestVariety instead. That would break from the pattern the sibling loaders are moving to, so I won't. The part that must stay fixed is that all four asyncs launch before the first await and the await order is kept. Only the call inside each block changes. Whether requestVariety is still used anywhere else needs a look before I drop it. A test should check that each URL goes to its own region's fetch exactly once, and that the section order holds when responses arrive out of order.